In SoundPlayer, the parameter of playSound is called `id`, yet it is only used as an index into the soundIds array. The real SoundPool sound IDs live in that array, so the name is easy to misread. The parameter should be named to show it is a position into soundIds, not a sound ID, so callers and maintainers do not pass the wrong kind of value.

Right now playSound(Context, int id) checks that sounds are enabled and that the context is non-null, gets the AudioManager, and then, holding the lock, calls soundPool.play(soundIds[id], ...). The integer it receives is therefore an index into soundIds, while soundIds holds the handles that SoundPool actually hands back. Calling that index `id` blurs two different things, and someone could easily pass a real SoundPool ID by mistake.

I am renaming the parameter to `slot` and updating its one use inside the method. The behaviour stays exactly the same, and so does the locking around soundPool. The method is private, so only callers in this class matter. Those callers, and any constants they use for indices, probably need a look so the naming is consistent. No new test is needed beyond confirming that the existing sound playback still works.